The home study tab's refresh-on-resume collector is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, the refresh should run against the current view only and should not duplicate or outlive it.

Right now, inside the observer setup of HomeTabStudyFragment, a coroutine is launched on the fragment's lifecycleScope, and it runs repeatOnLifecycle(RESUMED) on the fragment's own lifecycle. That block refreshes user and auth state and the favourites preview. The LiveData observers just above it already use viewLifecycleOwner. This setup code probably runs once per view creation. If so, each new view adds another fragment-scoped coroutine while the old ones keep running, and the refresh may touch UI state after its view is gone.

The fix is to launch on viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner.lifecycle. The coroutine is then cancelled with the view, and the RESUMED gating still re-runs the refresh after returning from login or account screens, matching the existing comment. A test should check that after the view is recreated, each resume triggers refreshUserAndAuth exactly once.